Several test helper classes (the report, returns and member fixtures) each carry their own private copy of the same code for calling the fake shop server. Each copy builds an authorised POST, reads the JSON reply, throws when the reply's code is not 0, and returns its content. Each class also keeps its own HTTP client. Any fix or change to how tests talk to the server has to be made in every copy, and the copies can drift apart. I want one shared way for test helpers to make these calls, with the same behaviour they have today.

Today the Reports helper has a private static post(path, RequestBody) backed by its own OkHttpClient field HTTP. It builds a request to AppDriver.server().url() plus the path, with the Authorization header set from AppRequestInfo.token. It parses the body with fastjson and throws an IllegalStateException carrying the path and the server's msg when code is not 0. Otherwise it returns the content object, and it wraps any IOException in an IllegalStateException. Counter and Shop carry near-identical copies. Theirs take a JSONObject and wrap it as a JSON body inline, whereas Reports takes a ready RequestBody. Reports needs that because member() sends a FormBody with a jsonData field rather than a JSON body.

The cause is plain duplication. Three private clients and three copies of the error handling exist only because each fixture grew its own. AppDriver is already the class every test reaches for the server URL and the app. Putting one static post there, with a single shared OkHttpClient, keeps the call next to the server it talks to. A shared base class for the fixtures would be heavier, and these are all final utility classes with private constructors, so a static method fits better.

Because callers pass both shapes, AppDriver has to accept a RequestBody as well as a JSONObject. The JSONObject form should encode the body the same way the old copies did, as application/json with charset utf-8, and can delegate to the RequestBody form. Reports keeps its own json() wrapper and FormBody usage, so it only needs the RequestBody entry point. The token must still be read from AppRequestInfo.token at call time, not captured once, since tests log in before posting. The failure message should keep the path followed by ": " and the msg, because test failures are read by that text. Reports' member() still goes through at(), which probably sets the clock, and that wrapping stays the same.

In each fixture I drop the private post, the HTTP field, and the now-unused imports: JSON, IOException, OkHttpClient, Request, Response, and in Counter and Shop also MediaType and RequestBody. Each call site becomes AppDriver.post. Counter and Shop still import AppRequestInfo. Whether they use it elsewhere needs a look, and if they don't, that import should go too. Other fixtures not touched here may hold further copies, and those are worth searching for.

There is no new behaviour to pin down. The existing report, returns and member tests should pass unchanged, which shows the shared call sends the same headers and bodies. It would be worth one check that a non-zero code from the server still surfaces as an IllegalStateException naming the path. A form-encoded post such as member creation should still return the content with its id.